Compose screens set up the app theme in inconsistent ways. Some import `AppTheme` from `theme`, some from `app.ui.theme` or `app.ui.colors`, and some call `AppTheme2` with different parameter names. I want one theme entry point and one package that every screen uses, so dark mode and font scale get applied the same way everywhere.

Right now the base compose fragment imports `theme.AppTheme` and calls it as a wrapping composable in two places. In `ContainerContentPreview` it is called with `darkTheme = isDarkMode`. In `onCreateView` it gets `viewModel.isDarkMode` and `fontSize` positionally. Other screens reach the theme through `app.ui.theme.AppTheme`, `AppTheme2` or `AppTheme2.ProvideAppTheme`, and they name the arguments `isDarkMode`, `scale` or `fontSizeScale`.

I'm standardising on the `ui.theme` package. `AppTheme` there becomes a plain accessor object for colours, SP colours, typography and card elevation. `ProvideAppTheme` becomes the composable that wraps content. I'm keeping the accessor under the familiar `AppTheme` name so the many call sites reading `AppTheme.colors` only need their import changed. That also means the wrapping calls have to move to `ProvideAppTheme`.

In this file I swap both call sites to `ProvideAppTheme`. The preview keeps `darkTheme`. The runtime call stays positional, so I need to check that the second parameter really is the font scale. Every other screen's import and argument names need the same update. A test should confirm that dark mode and font scale still reach the content.